Three per-slot arrays in the sprite animation manager have names that describe something they don't hold. The "delay" counter and ticks are actually a sprite's position in its action sequence and the number of entries in that sequence. The "palette" value is really the offset used to find the action's entries. Anyone reading the animation stepping code is misled, and the method comments have to explain the mismatch. Please give these fields names that match what they hold, without changing how sprites animate.

Right now setAnim stores the requested frame in delayCounter and copies byte 7 of the action info into delayTicks. It also combines bytes 0 and 1 into a little-endian 16-bit value in paletteId. loadFrame then passes delayCounter and paletteId to CharacterSprites.getActionEntry to fetch the 12-byte entry for the current position. animate increments delayCounter once frameStep reaches frameCount. advanceLoop compares delayCounter against delayTicks to decide whether to wrap to loopStart, step back one, or chain into nextAction.

None of that involves delays or palettes. delayCounter is an index into the action's entry list, and delayTicks is the count that bounds it. paletteId is an offset that getActionEntry uses to locate those entries. The javadoc on setAnim already has to say "delayCounter is the position, delayTicks is where advanceLoop ends or wraps it", which is a sign the names are wrong. The per-frame timing really lives in frameStep and frameCount, so the current names invite confusion with those fields.

I'll rename the three fields to entryIndex, entryCount and entryOffset. They describe the roles in terms of the table being walked, and they read naturally beside the existing frame-level fields (frameNumber, frameCount, frameStep). I could instead leave the names and add more comments, but the comments are already carrying that load and every comparison in advanceLoop would still read as a timing check. I could also wrap position and count in a small helper object, but that means changing the parallel-array layout the whole class uses, and this is meant to be a pure rename. Before settling on the names I'll check that entryIndex, entryCount and entryOffset don't already exist in the class.

Every place that touches these fields has to change together. That means the declarations, the allocations in the sizing code, setAnim, loadFrame, animate, both branches of advanceLoop, and the teardown that nulls the arrays. The javadoc on setAnim and advanceLoop should use the new names too, including the worked example: with entryCount 6, position 6 goes back to 5. The fields are private, so the rename should stay inside this class, though I'll do a quick project-wide search in case anything reaches them reflectively or through string names.

Behaviour must stay exactly the same, including the corner cases. The offset is still built with the 0xFF mask on the low byte, so bytes 0xC8 and 0x01 still give 456 rather than a negative value. frameBuffer[7] is still widened from byte to short the same way. In both branches of advanceLoop the check stays "index greater than or equal to count", and each branch keeps its own follow-up: the looping branch still calls setAnim on nextAction from position 0, and the other branch still resets frameStep to 1. I'm not touching the loopToStart choice between wrapping to loopStart and decrementing.

A test should pin the observable stepping rather than the private arrays. Through whatever the class exposes, such as the frame number after a sequence of animate calls, it should check three things. A non-looping action whose entry count is 6 holds its last entry instead of running past the end. With loopToStart set, it wraps to loopStart. A looping action chains into nextAction starting from position 0. Ideally these tests are run before and after the rename and give identical results, which is the real proof that only the names changed.